The member screens' tests leave two things on the member detail screen unchecked. Nothing asserts the red-bag (红包) amount on the detail page. The sign-bill list is only checked for one 签 entry, so a freshly signed bill that has paid nothing is never shown to appear. Both gaps let the screens regress unnoticed, so the tests should cover them.

Today rechargeConsumeBalanceCouponsPointsAndTradePhotos opens the member detail and goes straight to the recharge, consume and other records. It never reads the red-bag field. I want one assertion that activity_memberdetials_redbagNum renders "20.0元|". That catches the red-bag figure being dropped or misformatted. It is cheap because the detail activity is already open.

In writeOffASignBillAndTheStatisticsShowIt, the sign/write-off list is checked for the totals "125.0元|30.0元|95.0元|", one "签|-80.0|张明|" row and one "销|30.0|张明|" row. A new sign bill starts with nothing paid. I model that by setting amount_payed on order 4 to "0" through server.set before opening the detail. That way the fake server matches real data without adding a separate fixture. The list should then also show "签|-45.0|张明|". I keep the totals assertion unchanged so it pins down that adding this row does not shift the summary. The write-off flow that follows should still show 待核销金额 95.0元.

The edit must come before detail() so the screen loads the updated order. I'm probably relying on order 4 already being a sign bill for this member in the fixture data, and I still need to check that. Other test classes are gaining coverage alongside this one, for example the open-card request cancellation and the package operator view.